Several MainActivity and helper methods carry names that do not describe what they do. The metro-station request is called "start location updates", the config fetch "subscribe", and a stop-code lookup "find by name". That misleads readers and test authors. The names should say what each one actually does.

In MainActivity, startLocationUpdates only asks ApiClient for metro stations, and MetroStationsHandler receives the result. subscribeToUpdates only fetches the config. requestItemDetails passes a last-update timestamp to fetchRouteChanges, even though its parameter is called id. MapHelper.findStopsByName calls searchStopsByCode, and a comment has to apologise for that. LocationSyncTask's reset flag really holds the first-run preference. I am only renaming, to fetchMetroStations, fetchConfig, requestRouteChanges, findStopsByCode and firstRun. I am not adding wrappers or keeping the old names as aliases, because they would go on spreading the confusion. No behaviour changes.

Every caller has to follow. That means LocationSyncTask, onResume, SuggestionFilter and StopSearchUpdateTask, including the comment in StopSearchUpdateTask that names the method. It also means CityMapTest, which calls startLocationUpdates directly to re-trigger the metro markers. While I am in replaceFragments, its mapFragment and TAG parameters become contentFragment and tag, since the fragment is any content screen. The existing map test should still pass unchanged apart from the renamed call.